The tab underline drawable ignores alpha changes. Fading it, for example during a tab transition or when its host applies transparency, has no visible effect: the strip always draws at its colour's full opacity. It should fade like other drawables while still respecting its colour's own transparency.

Right now `setAlpha` writes straight into `paint.alpha`. Then `draw` assigns `paint.color = color`, which replaces the whole ARGB value, alpha included. So whatever alpha was set gets overwritten on every draw, and the strip always renders at the colour's own alpha. Moving the `paint.alpha` assignment after the colour assignment isn't enough on its own. The colour may already be partly transparent, and a plain overwrite would drop that. So I'll keep the requested value in its own field, `fade`, defaulting to 255, and combine the two in `draw` as `Color.alpha(color) * fade / 255`.

The early return for a transparent underline stays as it is, so unselected tabs still draw nothing. I should probably make `getOpacity` and any alpha getter consistent with the new field, and that still needs a look. A test should check two things. Setting alpha to 0 produces no visible pixels. Setting 128 on a half-transparent colour gives roughly quarter opacity. It should also check that repeated draws keep the faded value.